The activity-result launcher declarations in the ActivityRouting class each sit on one very long line. That makes them hard to read, forces horizontal scrolling in review, and likely trips the project's line-length style rule. There is also a stray blank line at the top of the class body. I want these declarations reformatted to match the usual Kotlin style for calls that take a trailing lambda. Nothing should change in behaviour: every launcher should keep its name, its type, its contract and its callback exactly as they are today.

ActivityRouting declares six properties, permissionLauncher, introLauncher, forwardLauncher, guideLauncher, mainLauncher and tutorialLauncher. Each is an ActivityResultLauncher<Intent> built with registerForActivityResult using ActivityResultContracts.StartActivityForResult(). The callbacks differ. permissionLauncher calls handleLaunchIntent() when the result code equals MMLCheckCriticalPermissionActivity.STATUS_GRANTED and calls finish() otherwise. introLauncher calls launchMain(curIntent). tutorialLauncher calls openOrCheckLogin(). forwardLauncher, guideLauncher and mainLauncher have empty callbacks. Most of these sit on single lines far past any reasonable width. The class body also opens with an extra blank line before the @JvmField actionKeyZ field.

This is purely a formatting change. I'll break each call so ActivityResultContracts.StartActivityForResult() sits indented on its own line, and the closing parenthesis is followed by the trailing lambda. That is how Kotlin style and most formatters wrap such calls. It keeps every callback body unchanged and visually tied to its launcher. I considered pulling the repeated contract into a shared helper or value to cut the duplication, but that changes structure rather than layout, so it's out of scope. The declaration order and their place as property initializers also stay the same. That matters because registerForActivityResult must run before the activity reaches STARTED, and property initialization satisfies that. I'll also drop the stray blank line at the top of the class.

Nothing else needs to change, since no names, types or semantics move. A test here would only pin what is already true: a granted permission result leads to handleLaunchIntent(), anything else finishes the activity, and the intro and tutorial results route to launchMain and openOrCheckLogin. A build plus whatever lint or format check the project runs is probably the most useful confirmation.